Casts in the YHB SDK startup are redundant: the image engine wraps its `context` in a `(Context)` cast before passing it to Glide. They clutter the code and trigger "redundant cast" warnings. The cleanup should leave image loading in the SDK screens unchanged.

In `startSdk`, the lambda given to `YhbReady.with(activity).imageEngine(...)` receives `context`, `imageView` and `imageUrl`. It calls `Glide.with((Context) context).load(imageUrl).into(imageView)`. The `android.content.Context` import exists only for that cast. The cast probably adds nothing, because the engine interface likely already types `context` as a `Context` or a subclass. I will drop the cast and the now-unused import. The same kind of cleanup is being done alongside, for the `List<InstanceDetails>` cast around `Optional.ofNullable(...)` and the `PostFormBuilder` cast on `OkHttpUtils.post().url(...)`.

The one trap is overload resolution. `Glide.with` has several overloads. If the engine's parameter type is `Activity` or another specific type rather than `Context`, removing the cast could change which overload is chosen, and so which lifecycle the request binds to. I still need to check the engine's declared parameter type. A test should confirm that the project compiles without the import and that images still load in the SDK screens.